Our lambda classes finish by returning the result value through an unclear local alias, `r6.p_2.a`, rather than the standard Kotlin unit value. `RecipeSheetConstraints` does this in every branch of its switch, and many other lambdas, restart callbacks, effects and composable content holders do the same. Anyone reading these files has to work out what `p_2` means, and the code does not plainly say that these functions return Unit. Every such return, and every other use of this alias, should use the real Kotlin unit object so the code reads clearly and is consistent across the project.

In `RecipeSheetConstraints`, every branch of the switch ends the same way. Cases 0 through 3 apply constraints on `constrain`, `constrain2` and so on against horizontal and vertical anchor refs. The last branch sets the `DRAGGED_UP` anchor to 0. Each branch then returns `p_2.a` from the imported `r6.p_2`, sometimes stored first in a local such as `unit` or `unit2`. That value only marks that the function is done, so it plays the part of Kotlin's `Unit`. The type name hides this, and the code reads as if some domain object were being returned.

The fix is to import `kotlin.Unit` in place of `r6.p_2` and return `Unit.INSTANCE` everywhere. I keep the typed locals (`Unit unit = Unit.INSTANCE`) rather than folding them into direct returns. This keeps the change mechanical and keeps each branch easy to compare with the old one. Only the type and the value change, and the constraint logic stays as it is. This is not a local cleanup, though. Many other classes use `r6.p_2.a` inline with a fully qualified name, including `TabClick`, `CallbackPairAction`, `StateLambda`, the composable restart lambdas, the `NoDivider` content lambda and `SharedHelpers.createUnitState`. These should all become `kotlin.Unit.INSTANCE`, and I should search for any remaining `r6.p_2` references. One case needs care. `SharedHelpers.createUnitState` passes the value into state creation, so anything that compares that state with `r6.p_2.a` by identity would stop matching. I need to check that nothing still does.

I must not confuse `r6.p_2` with other classes named `p_2` in other packages. `K.p_2` is used as the composer cast, and those uses stay untouched. Only the import in this file goes away. As for tests, a check that each `RecipeSheetConstraints` case returns `Unit.INSTANCE` and still sets the same anchors and offset would pin the behaviour. A compile-level grep for leftover `r6.p_2.a` would confirm the migration is complete.